The item adapter that drives the sliding navigation menu is hard to read and maintain. It declares two interfaces with unclear single-letter package paths. Its overrides and helper calls have one-letter names such as a(), a(int), d() and c(i), so nobody can tell which RecyclerView or drag callback each one is. The adapter should use the real RecyclerView adapter and sliding-root-nav drag-listener names, so that it reads and compiles against those APIs. Behaviour must stay the same: item count, view types, holder creation and binding, and single selection with listener notification.

Right now ItemAdapter extends RecyclerView.Adapter but implements com.b.a.a.a and com.b.a.a.b. It overrides a(), a(int), a(boolean), d(), a(float), a(ViewGroup, int) and a(ViewHolder, int). In selectItem it calls c(i), and in the holder's onClick it calls e(). The bodies make the intent fairly clear. a() returns items.size(), so it is probably getItemCount. a(int) looks up a type id, so it is probably getItemViewType. The two-argument a() overloads delegate to createHolder and bindHolder. c() is called on the old and the new selected position, which points to notifyItemChanged. e() in the holder is most likely the adapter position. The boolean, no-arg and float callbacks are empty and match the sliding root nav's drag-end, drag-start and drag callbacks.

I'll rename everything to the real API names rather than add wrapper methods or comments. Every method already carries @Override, so once the class implements DragListener and DragStateListener from the slidingrootnav callback package, the compiler checks every mapping. A wrong guess shows up as a build error instead of a silent new overload. The method bodies stay as they are. The empty drag callbacks keep their parameter names, value and deltaY.

The same kind of renaming is needed elsewhere, and those files must move together so the project builds. ListDividerDecoration needs ItemDecoration, getItemOffsets and onDraw. RecyclerItemClickListener needs OnItemTouchListener and getChildAdapterPosition. The fragments need getActivity, getString and onCreate, and ScanningActivity needs ZXingScannerView.ResultHandler. After that I should check that no leftover call to the old short names remains. A test should pin down that getItemCount matches the list size and that getItemViewType returns the id registered for each item's class. Clicking a holder should select that position, clear the previous selection, notify both positions and report the position to the listener.